The chat screen in JieQianActivity hides the soft keyboard through a call to a one-letter method, `KeyboardUtils.c`. Nobody can tell what that call does without opening the utility. The keyboard should be dismissed through a descriptively named call, so the intent is plain at each place and the behaviour stays the same.

In three places JieQianActivity calls `KeyboardUtils.c(viewBinding.etText)` and then `etText.clearFocus()`. The first is when a conversation turn starts, where it also sets `isTextAniming` and `isAnswering` and clears the text. The second is in the send click handler, after the explain-send tracking event. The third is in the unlock-visibility branch. Each time, the aim is to drop the keyboard for the input field.

The name `c` hides that aim. I will switch all three call sites to `KeyboardUtils.hideSoftInput`, which says what happens. I still need to check that `KeyboardUtils` actually exposes `hideSoftInput` taking a View, and that it does what `c` did. If the utility class changes alongside this, any other callers of `c` elsewhere need updating too. I am not adding a new helper in the activity, because the shared utility is the right home for this. The `clearFocus` calls and the surrounding logic stay untouched. A quick manual check should confirm the keyboard still closes on send, on answer start, and when the unlock view appears.